When a cached preliminary report passes 20000 characters, the Sokuhou list breaks. A clip pass that reads the whole text without finding its station fails to rewind, and the remaining stations drop out of the list. Long reports must list every station whatever their length.

Sokuhou wraps the cached "dat" string in a StringReader and a BufferedReader, then calls mark(20000) so that each clip pass and the final full pass can reset() to the start. If a clip's station is missing, that pass reads to the end of the text. Once the text is longer than the mark limit, BufferedReader invalidates the mark and reset() throws an IOException. That skips the rest of the list. So the limit has to cover the whole text. I could raise the constant, but any fixed number fails again on a longer report. Instead I pass the string's length plus one to mark(), so it scales with the data and still works for an empty string. Wid_Sokuhou has the same mark(20000) on its per-widget preference and needs the same fix.

For tests, I want a report padded well past 20000 characters with one clip that is absent listed before one that is present. That forces a full read before the next reset. Every station must still appear, in the expected row count and order. The padding helper goes into the shared test base and the fragment-hosting helper moves there, so both test classes can use them.